The query-string parsing in the campaign tracking receiver is hard to read. The index of the '=' is held in a misspelled local, `eqaulsIndex`, and the charset passed to URL decoding is written in odd mixed case, "UTf-8". Please tidy this up so the spelling and the charset name are conventional, which makes the code easier to search and review. Parsing behaviour must stay the same: same keys, same values, same handling of tokens without '='.

The loop splits the query on "&" and finds the first '=' in each token. It stores that index in `eqaulsIndex`. When decoding is needed, it URL-decodes the key and value with the charset string "UTf-8". When decoding is not needed, it takes the raw substrings. A token with no '=' becomes a key with an empty value. For a repeated key the last value wins. The misspelled name makes the variable hard to grep for and looks careless. "UTf-8" probably still resolves today, since charset names are matched without regard to case. Even so, it reads like a typo and invites someone to "fix" it in a way that changes behaviour.

I am only renaming the local to `equalsIndex` at its declaration and at every use in both branches, and writing the charset as "UTF-8" in all three decode calls. I could switch to a charset constant, or restructure the two branches so they share the substring logic. I am leaving both alone: this is meant to be a rename-only tidy with no behavioural risk, and restructuring would widen the review. The Chinese comments stay as they are.

Nothing outside this method should refer to a local variable, so the rename is contained. A test should pin down the existing behaviour with decoding on and off. It should cover "a=b=c" giving key "a" and value "b=c", a token with no '=' giving an empty value, a repeated key keeping the last value, and percent-encoded input decoding the same as before.